Several UI test classes each carry their own copy of the steps that open a flight search's results from the Flights tab: wait for the app's currency, navigate from the form to the results with the trip, then wait for the results screen. The copies have drifted apart, and they now wait on different conditions before navigating. Some only check that the results screen is not already on top, and one does not check the top screen at all. I want one shared way to open results that every such test uses. It should only navigate once the search form itself is on top, so these tests start from the same known state.

Right now this results test class has a private `search(activity, trip)` helper. It waits until `selectedCurrency` is set and `topFragment(activity)` is not a `SearchResultsFragment`. It then calls `findNavController().navigate(SearchDirections.toSearchResultsFragment(trip))` on whatever fragment is on top, waits for the results screen, and returns it. The ticket test's `openTicket` inlines the same steps. The filters test waits only for the currency and then uses `activity.await`. The chart test waits for `SearchTicketsFragment` to be on top. These are four near-copies with three different guards.

The weak spot is the guard. "Not the results screen" is a negative condition. It can be true while some other screen or sheet is on top, or while the back stack is still settling after a `navigateUp()`. This class does exactly that several times in one test: it goes back from the round-trip results, from the one-way results, and from the empty results before searching again. `SearchDirections.toSearchResultsFragment` is an action from the form. Firing it from a different destination probably fails or lands somewhere unexpected. The chart test's positive check, that `topFragment(activity) is SearchTicketsFragment`, says what is actually needed. So the shared version should use that check.

I'll put the helper in `AppTestSupport` as `openResults(activity, trip)`, next to `awaitSettled` and `topFragment`. It takes a `FragmentActivity` rather than `MainActivity`, so any test's activity fits. It waits for the currency and for the form to be on top, navigates, waits for `SearchResultsFragment`, and returns it. `AppTestSupport` then needs imports for `findNavController`, `SearchDirections`, the two fragment types, `SdkComponent` and `TicketsInfo`.

In this class I'll drop the private `search` and call `openResults` everywhere it was used. That covers the multi-step sorting/empty/error test, the favourite toggle, the outdated-results refresh, the polling test and the banner test. I'm keeping the waits on results, `awaitResults()` and `awaitSettled { results.ticketIds()... }`, in the tests themselves. The helper only opens the screen, and some tests deliberately act before results arrive, such as setting the sorting on the `SearchFilterViewModel` of the results back-stack entry. Once the helper is gone, the imports of `MainActivity`, `SearchDirections` and `topFragment` are unused here and should go.

The other classes change with it. `TicketUiTest.openTicket` calls `openResults(...)` and takes the list from it. `FiltersUiTest.search` becomes `openResults(...).also { it.awaitTickets() }`, which gains the form-on-top wait it never had. `ChartTest.search` calls `openResults` and then keeps its own `awaitResults(activity)`. Each drops the imports it no longer needs, such as `SearchDirections`, plus `SdkComponent` in the filters test and `findNavController` in the chart test.

There is no new behaviour to pin down in the app itself. The check is that the existing tests still pass with the stricter guard, especially the sequences that `navigateUp()` and immediately search again. There, the wait for the form to be on top is what keeps the next navigation from being fired from the wrong destination. If any of those sequences leaves a sheet or dialog over the form, the wait will now time out with "condition not met". I'd treat that as a real finding, not something to loosen the guard for.